The play-screen test for prank sounds needs to follow what a user actually does. Today it checks that the sound plays on launch, stops on release and restarts on press, and only then checks leaving the screen. It never covers coming back: after the user leaves and returns, holding the image should start the sound again, hide the guide, and releasing should stop it. The touch helper also idles the main looper after every event, which stops working once the screen runs an animation that never ends. The "tap before prepared" test should send a complete tap, press and release.

Right now the first play test opens item 1 and checks the toolbar title "Horns 2" and the data source. It then asserts `player.isPlaying()` straight away. It sends ACTION_UP and expects silence, then ACTION_DOWN and expects playback with `llGuidePrank` GONE. Only after that does it pause the controller and check silence before stop and destroy. So returning to the screen is never tested, and the test depends on playback already running at launch. I want the order to match real use: pause on leave, `resume()`, then press the image and expect playing with the guide hidden, then release and expect silence. After that comes `pause().stop().destroy()` and the wait for `ShadowMediaPlayer.State.END`. I am dropping the launch-time playing assertion because the new flow does not depend on it.

The bigger problem is the `touch` helper. It calls `shadowOf(Looper.getMainLooper()).idle()` after each event. The prank image probably gets a repeating pulse animation, and idling the looper would run that animation frame by frame and never settle. I could pause the looper or skip animator frames. It is simpler to stop idling in `touch` altogether and put a comment there saying why. The assertions right after a touch are checked synchronously with no idling, so the press and release handlers probably take effect directly on dispatch. I still need to confirm that in the activity. Where a result arrives asynchronously, the existing `waitFor` polling already handles it.

In the unprepared test, a lone ACTION_DOWN no longer stands for a real tap. I am adding ACTION_UP right after it. The test still waits for `isPrepared` and playing together, which pins down that a tap made before preparation still leads to playback once the player is ready. The first test should also pin down that the player reaches END after destroy.